The stream switching test helper's `menu(title)` keeps its own copy of the drawer lookup and item tap that `DrawerPage` already does. The copy has drifted. It casts every adapter entry to `MenuDrawerItem` without checking its type, and it fails with a null pointer when no drawer list fragment is found. Drawer item taps should behave the same across all tests, with one place to maintain them.

Today `menu` clicks the `R.id.menu` view and then runs `frames()` to let the drawer slide. It then walks the support fragment manager for a `MenuDrawerListFragment` and takes its view as the `ListView`. It casts each adapter item to `MenuDrawerItem`, compares titles, performs the item click, runs `frames()` and returns. If nothing matches, it throws "no drawer item". `DrawerPage` does nearly the same work, but it guards with `instanceof MenuDrawerItem` and throws "no drawer list" when the fragment is missing. I can't call `DrawerPage.tap(main, title)` as it stands, because that opens the drawer through `main.openDrawer()` and idles the looper. `menu` has to open the drawer by clicking the menu button and drawing a second of frames.

So I split `DrawerPage` into finer pieces. I pull the fragment search out of `openDrawer` into `list(main)`. I add `tap(ListView, title)`, which holds the loop, and the existing `tap(main, title)` keeps its behaviour by delegating to it. `menu` then becomes a call to `DrawerPage.tap(DrawerPage.list(main), title)` followed by `frames()`, and the `MenuDrawerListFragment` and `MenuDrawerItem` imports go away. I should check that `DrawerPage`'s loop still fails clearly when no title matches. A test using `menu` with a drawer that has non-item entries should reach the target screen, and a missing drawer list should raise the assertion rather than a null pointer.